The base activity named `BaseActivity2` says nothing about its role. `PhotoPagerAdapter` requires its host to be an instance of it for several scenes, or a cast throws. Rename it after that role so subclasses and the adapter's contract are clear to readers.

`ImagePreviewActivity` currently extends `BaseActivity2`, a base class over `VallaVexBaseActivity` whose show/hide, selection, tab and page hooks do nothing by default. The real contract lives in `PhotoPagerAdapter`. For scene 2, and for scenes 1, 3, 4 and 5, it casts the activity to this class and calls `onSelectionChanged(true)` before loading and `false` once a result arrives. If the host is not of that type, the cast throws. The numeric name hides all of that, so the fix is to rename the class after the job it does.

This is a pure rename, so behaviour must not change. Every subclass needs updating, including `ImagePreviewActivity` and `NotificationHistoryActivity`. So do the adapter's casts, its `instanceof` checks and its comment. Other references probably exist too and still need a search across the project, including any Kotlin or XML mentions. A build that compiles, plus a quick pass through a preview scene, is enough to confirm nothing broke.